On the second estimates screen, nothing pins down that a material tile says what it picks. A screen-reader user may hear nothing meaningful for the economical cement tile. We want its first child to announce "Cement: Economical", and touching the tile to set the cement package type to "Economical". This must hold at both a tall phone size and a small one.

The test class already launches the estimates flow and checks what the activity carries forward, such as the min–max range shown on EstimatesActivity. Nothing yet checks the material selection tiles in MaterialFragment. The accessible label and the touch behaviour of cementEconomicalLayout could silently regress, for example if the label text or its content description drifts, or if a different layout gets the click listener. I want a test that reads the tile the way a user perceives it and then acts on it the way a user would.

I would rather reuse existing helpers than build fresh checks. EstimatesFirstActivityTest.budgetFromServer seeds the budget, SeenWords.seen reads what a person or screen reader would take from a view, and HomeBuildingStagesProfileActivityTest.touch simulates the tap. I take the fragment as the first one in the support fragment manager, which is probably MaterialFragment on this screen. I cast the layout to ViewGroup and read child 0, since the words probably sit on the first child rather than the container. I loop over two qualifier sizes, w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi, because the smaller screen could lay the tile out differently. Each assertion carries the size as its message, so a failure names the screen that broke. The budget is re-seeded on every pass so that state from the first pass does not leak into the second. The final check is that budget().getMaterial().getCement().getPackageType() equals "Economical". Two imports are needed: ViewGroup and MaterialFragment.